Card, campaign and product images across the app still build their image addresses through the old URL builder, which is called directly from many adapters, fragments and activities. We want every one of these image loads to use the shared path-building helper instead, so that image address construction lives in one place and the old builder can eventually be retired. Arguments, placeholders and error images should stay exactly as they are, and so should what users see.

In this adapter the card header fetches the product relation. When the result is a ProductRelationWithHeaderOutput, it looks up the product by the card item's product number. It then asks the image loader for a URL from ImageUrlBuilder.build, passing the product's CMS image id (or an empty string if no product matched), the codes "G" and "", the application context and false. carousel_yan serves as both placeholder and error drawable. The same builder call appears in the carousel fragment, the campaign card list, the product group detail screen, the home wall (including the share path that turns the URL into a cached bitmap) and the apply-trace adapter. Leaving a single caller on the old builder would defeat moving construction into one place.

I'm switching the call to ImagePathBuilder.buildFileName and adding its import. I keep the argument list and order identical rather than adjusting arguments per call site, so the only thing that changes is which helper builds the string. The null-product case still passes "", and the loader should still fall back to carousel_yan. The casts of context to CampaignsActivity stay as they are. Other files that imported the old builder explicitly need that import dropped, and any remaining callers still need a check. A test should pin down that buildFileName returns the same address as the old builder for representative inputs, including an empty id and both values of the boolean flag.